The player view models no longer build against the updated player and commercial dependencies. The ad and settings builder properties have new names, the SHA-256 helper lives in a different package, and the custom ad targeting map apparently no longer accepts null values. PlayerViewModel needs to compile again against the new APIs while sending the same ad targeting and player settings as before.

PlayerViewModel configures the player through builder blocks. In playerAds it sets disabledAds, the CMS, account and unit ids, a hashed publisherProvidedId, and entries in commercialCustomData. In settings it sets actionSkipToNext, actionSkipToPrevious, chromeless and enableBackButton. The updated APIs probably expose these booleans with an "is" prefix. I will rename isDisabledAds, isActionSkipToNext, isActionSkipToPrevious, isChromeless and isEnableBackButton and keep their values. sha256Hex is now imported from the commercial extension package instead of app.svg.

BasePlayerViewModel needs the same isDisabledAds rename. Its setPlayerError now calls getErrorType as an extension on the error code. Other callers of the renamed APIs still need a look.

commercialCustomData seems to want non-null strings. welredorCohorts and glbId.value can be null, so I pass them through orEmpty() rather than dropping the keys. With orEmpty(), a logged-out user sends an empty glb_id and "anonimo" as glb_tipo, which keeps the set of keys the same. publisherProvidedId is still glbId.value?.sha256Hex(), so it stays null without a glbId.

A test should check three things. It should cover a null and a non-null glbId for glb_id, glb_tipo and publisherProvidedId. It should check that the hash equals the hex digest of the id. It should check that the settings flags keep their old values.